The helper that builds a window-content-changed accessibility event for a given package is copied privately into both the accessibility service tests and the overlay service tests. The two copies can drift apart. The tests should share a single definition alongside the other shared test support code.

Right now AccessibilityServiceTest has a private static contentChanged(String pkg). It obtains an AccessibilityEvent of type TYPE_WINDOW_CONTENT_CHANGED and sets its package name. OverlayServiceTest has a word-for-word copy. AppTestSupport already holds the shared fixtures, such as the one that sets up and connects SublimeNavBarService. So I'm making contentChanged a public static method there, with a short doc comment. I'm deleting both private copies and their now-unused AccessibilityEvent imports. I'm not adding a base class for the two tests, because the static support class is already the pattern here.

What I still need to check is how this class reaches AppTestSupport members. If it uses a static wildcard import, the existing contentChanged calls resolve with no edits. If not, I need to add the import or qualify the calls. The behaviour has to stay the same: same event type, same package name. The existing tests that send these events should pass unchanged. Separately, I'm dropping ColorOptionActivity's onRestart override, which only calls super.